The parameter names in the game detail activity and its generated subclass are unclear. `showDetail` calls its argument `modleOne`, and `fetchData` takes `headtoken` and `identi`. Anyone reading the code has to guess what each one holds. The names should say plainly what the values are, and behaviour must stay exactly the same.

`GamedetialModleFourActivity.fetchData` opens a connection to the server's `games/` endpoint for `gameId`. It sends two values as the "token" and "identi" request headers. `showDetail` stores the bean in `bean`, fills the title and detail text, and shows the popup if there is one. The parameter names don't say what they carry. `modleOne` is unclear for a `GamedetialModleFourBean`, and `identi` is probably a device identifier. I'm renaming them to `detail`, `token` and `deviceId`. The header names "token" and "identi" stay as they are, because the server expects those strings.

The subclass `GamedetialModleFourActivity_` overrides both methods. Its overrides pass the final parameters into anonymous Runnable and Task classes that call `super`, one on the UI thread and one on the background executor. I need the same names there so the overrides read the same as the base methods, and every captured reference inside the inner classes has to be renamed too. Java overriding doesn't depend on parameter names, so dispatch doesn't change. No new test is needed, but a compile plus the existing load-and-display flow should confirm the same headers and the same UI result.